After registering, the "login" preferences get a wrong chat user id: the value written is whatever was in memory before the chat connection finished, often empty or the text "null". The account password is also written there, and it should not be kept. The stored id should match the one the chat connection returns.

After a successful registration, the handler fills one editor from the "login" preferences with the account, the password, the token and rong_token. It then calls RongIM.connect, which is asynchronous. Right after that call it writes ApplicationValues.rong_userid + "" and commits. At that point onSuccess has usually not run yet, so the stored value is the previous in‑memory id or the string "null".

I will not move the whole commit into the callback. The token has to be on disk before SelectIdentityActivity starts, and it must still be saved if the connection fails. Instead, onSuccess will write rong_userid on its own editor with commit. I will also drop the password entry. LoginActivity, CodeLoginActivity, BindPhoneNumberActivity and SplashActivity follow the same pattern and need the same fix. Anything that reads the "password" key still needs a look.

If the connection never succeeds, no new id is written, and an older stored value may remain. A test should mock a successful connect and check three things: the preferences hold the callback's id, the text "null" is never written, and the password key is absent.